Several Hilt-style fragment base classes store the same piece of state: whether the fragment getContext fix is disabled. Each class gives this field a different, misleading name, such as isLegacyContext, isHiltContext, useParentContext or disableGetContext. None of these names says what the flag means, so the null-context rule in getContext is hard to read and easy to get wrong. I want the field to have one accurate name in all of these classes. The local naming in onAttach and onGetLayoutInflater should be tidied the same way. Behaviour must not change.

In InjectableFragment, initContextIfNeeded builds the context wrapper once. It also caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isLegacyContext. getContext returns null when super.getContext() is null and that flag is false. So the flag really means "the getContext fix is disabled", and "legacy context" hides that. The sibling classes have the same flag under isHiltContext, useParentContext and disableGetContext. I'll rename it to getContextFixDisabled everywhere, so the getContext condition reads plainly as "no base context and the fix is not disabled, so return null". I'll update the Javadoc on initContextIfNeeded to use the new name as well.

While I'm here I'm removing small noise that doesn't affect behaviour. onAttach copies this.contextWrapper into a local of the same name right before the null and same-activity check. I'll read the field directly instead, since nothing between the copy and the check assigns it. In initContextIfNeeded I'll pass super.getContext() straight to createContextWrapper and drop the contextSuper temporary. The onGetLayoutInflater parameter becomes savedInstanceState, which is Android's conventional name. The other classes get the same treatment: their inflater locals are named inflater, and InjectedFragment's onAttach check reads componentContext directly.

The flag is public, so anything outside these classes that reads isLegacyContext or the other old names would break. That still needs a search before I rename. Any tests should pin down the unchanged getContext behaviour. Before attach, with the fix enabled, getContext returns null. Once the wrapper exists and the flag says the fix is disabled, it keeps returning the wrapper after super.getContext() goes null. Reattaching to a different activity still fails in onAttach. The layout inflater still carries the fragment-scoped wrapper.